The vocabulary loader opens its bundled spreadsheet asset by passing a file-creation mode as the asset access mode, which is the wrong kind of flag for that call. It also creates unused locals while reading cells. Clean this up so the intent is clear, with behaviour unchanged.

Right now ReadExcelFile opens "vocubolary.xls" through context.getAssets().open with Context.MODE_PRIVATE as the second argument. That overload takes an asset access mode, not a file-creation mode. MODE_PRIVATE is probably 0, which matches AssetManager.ACCESS_UNKNOWN, so it works by coincidence. I'll pass AssetManager.ACCESS_UNKNOWN and import AssetManager. That way the same value is sent on purpose, and the default access mode is kept. I won't drop the argument for the one-argument open. That would also be fine, but naming the constant keeps the call's shape and makes the choice visible.

In the cell loop, both the column 0 (English) and column 1 (German) branches declare String s = cell.getContents() and never use it. I'll delete those. The setEnglishWord and setGermanWord calls stay. A test should load the asset and check that the English and German words still fill in from columns 0 and 1, and that a missing asset still ends up in the existing catch blocks.